The attendance totals chart tab colours its midweek and weekend bar series, and their value labels, through a colour lookup on the general `Utils` helper. The project's shared helpers are being consolidated, and compat resource-colour lookups are moving onto `DialogUtils` alongside helpers like URI parsing and cursor-to-bundle conversion. This fragment still depends on the old lookup. It should resolve its series colours the same way the rest of the app does, with no visible change to the chart's colours or labels.

When the attendance result arrives, this fragment builds up to two `BarDataSet`s. The midweek series is built only if `midweek` is non-null and non-empty, and the weekend series follows the same rule. Each set gets its bar colour (`loc_meeting_midweek` or `loc_meeting_weekend`), a value text colour of `com_secundary_text_dark`, an `AttendanceValueFormatter`, and a text size that depends on how many entries there are. All four colour calls go through `Utils.getColor(graph.context, id)`. That is the only use of `Utils` I can find in this class, so its import goes away once these calls move.

Companion work elsewhere already switches callers to other helpers within `DialogUtils`, for example `parseUri` and `cursorToBundle`. So I route these four lookups through `DialogUtils.getCompatColor` with the same context and resource ids. Keeping both helpers alive would leave two colour paths in the codebase. Calling `getResources().getColor` directly, the way `CardGoal` does, would bypass the compat handling.

Before relying on it, I need to confirm that `getCompatColor` exists on `DialogUtils` with a (Context, int) signature. I also need to check that it returns the same ARGB int the old helper gave. Any other callers of `Utils.getColor` probably need the same treatment, but I'll check that separately. Nothing else changes here: the entry-count thresholds, the formatter, and the string resource ids for the labels stay as they are.

A test should render both series and assert that each set's colour and value text colour equal the resolved resource colours. It should also confirm that an empty or null series is still skipped without error.